When loading more activities in the activity list fails, because of a network error or a non-success server reply, the page counter still moves forward. The next scroll-to-load then skips that page, and its rows never appear. A failed load-more should leave the next attempt asking for the same page again.

The request sends pageNum as "page". doWork clears dataa only when pageNum is 1 and otherwise appends rows. onFinally resets swipe_refresh and isLoadingMore and handles non-"100" codes. Nothing ever moves pageNum back. The counter is probably advanced before a load-more call. So if doWork never runs, the counter sits one ahead of the rows actually shown, and the next load requests the page after the missing one.

I plan to capture the requested page in a local and set a flag inside doWork. Then in onFinally, if no data arrived, I roll pageNum back to page - 1. Keying the rollback to the local flag, rather than to the response code, also covers transport failures where no code exists. Three conditions guard it. Page 1 never rolls back. A refresh or filter change may have reset pageNum while the request was in flight, so the rollback only happens if pageNum still equals the page sent. A test should fail a page-2 request and check that the retry asks for page 2. It should also check that a refresh during a pending load keeps pageNum at 1.